The registration callback, and the sibling request callbacks near it, use clumsy all-lowercase names that make the code hard to read. There is `registeractivity` for the constructor parameter, `resultinfo` for the HTTP response, `s` for the session string, `pushbean`, `flag` for whether a gesture lock has been saved, and `jsonexception`. I want these renamed to clear, conventionally cased names so the code reads easily and matches the rest of the project. Behaviour must not change at all: the same prefs are written, the same screens are opened, the same dialogs and toasts are shown, and the same log messages are emitted.

Today `RegisterCallback` holds a `RegisterActivity` that its constructor fills from a parameter named `registeractivity`. Its `requestCallback(HttpResponse resultinfo)` logs the response. On a 200 it does the following: reads the session into `s`, parses the `data` JSON into `pushbean`, and stores `staffId`, `session`, `binding_count` and an empty `user_cache` in PrefsUtils. It then resets and reloads the user info, turns on locating, binds push, and reads the `gesture_key` boolean from `gesture_lock_file` into `flag`. With no gesture lock saved it starts `LockSetupActivity`; otherwise it starts `PropertyActivity` and finishes. A `JSONException` is printed. Any other non-zero code shows the error dialog, and code 0 shows a toast with the message.

The problem is only naming. The names read as lowercase mash-ups of type names, and `s` and `flag` say nothing about what they hold. So I rename them. The constructor parameter becomes `activity`, assigned through `this.activity`, which is the usual Java idiom and is clearer than inventing yet another parameter name. The response becomes `response`, `s` becomes `session`, `pushbean` becomes `pushBean`, the exception becomes `e`, and `flag` becomes `gestureSet`. That last one matters most, because the condition `!gestureSet` now reads as "no gesture lock saved", which matches the comment above it. I keep the log strings such as `====resultInfo=====` and `====isGesture=====` exactly as they are, so log output stays identical. Renaming the log text would be a separate, visible change. The fully qualified `com.quavanor.core.util.LogUtil` calls stay as well. Tidying those is out of scope.

Shadowing is the one edge case to get right. After the rename, the parameter `activity` hides the field inside the constructor, so the assignment must be `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the `final` field unassigned, which is a compile error for a final field. Inside `requestCallback` there is no local named `activity`, so the existing references still resolve to the field. The new local `session` does not collide with the `"session"` pref key, which is only a string literal.

The same naming pattern appears in `SmsCaptchaCallback`, `VoiceCaptchaCallback` and `CompanyStoresCallback`, so I apply the identical renames there for consistency, again leaving their log strings and toast text unchanged. In `CompanyStoresCallback`, `storemap` also becomes `storeMap`. Since nothing observable changes, a test should pin down behaviour and not names. A 200 response should write the expected prefs and open `LockSetupActivity` or `PropertyActivity` depending on `gesture_key`. A non-zero error code should reach `showErrorDialog`, and code 0 should produce a toast. The register button should be re-enabled in every case, including on a JSON error.